The Add to Google Pay factory still wires its UI providers through `biometrics.ProviderModule`. That class is being retired across the app in favour of the shared switching provider in `app.viewmodels`. The factory should build its view-model chain from the same provider type as the other components, so that the old biometrics dependency can go away.

Right now `AddToGooglePayFactory` imports `biometrics.ProviderModule` and wraps `uiProviders` (a `ProvidersFactory` with index 3) in `new ProviderModule(uiProviders, 4)`. The result goes into the `SwitchProvider` that feeds `ItemModel`, `ProviderDispatcher` and finally `ProviderSwitch`. Other components are moving from `ProviderModule` to `app.viewmodels.SwitchingProvider` with the same arguments, as in `CtobComponent`, the messaging services and `TabOperationsFragment`. This file would break once `ProviderModule` is gone.

The smallest fix is to swap the import and the constructor and keep the index 4 and everything else in the chain as it is. I won't rework the nesting. The only point that still needs a look is whether `SwitchingProvider`'s two-argument constructor maps index 4 to the same UI binding that `ProviderModule` did. A test should check that `createViewModel()` still returns a working `AddToGooglePayViewModel` built from these providers.